The two video play screens each use different, unclear names for the same things: the callbacks for handling touches on the player, the calls that show or hide the player's controls, and the helpers that build the video URL and toggle the system UI. This makes the screens hard to read and keep in step. Both should use one consistent, self-explanatory set of names, with playback, taps and controller behaviour unchanged.

Right now this activity calls playerView.a() when answering is enabled and playerView.b() right after setControllerAutoShow(false). Those names are unclear, and only the surrounding code hints that they show and hide the controller. The VideoTouchListener here overrides interceptTouch(), returning true, and onTap(), which returns early when player is null. WkPlayActivity implements the same listener with consumeTouch() and onTouchEnd(), so the same idea has two names in two places. The URL comes from MediaCenter.resolveUrl. The plan is to move both screens onto one vocabulary: showController and hideController on the player view, onDown and onSingleTap on the listener, MediaCenter.getProxyUrl for the URL, and, in WkPlayActivity, VideoFullscreenUtils.setSystemUiVisible in place of setFullscreen. I am renaming rather than adding per-screen adapters because adapters would keep the split alive. The names follow gesture-detector wording, which makes it clear that onDown has to return true for a single tap to arrive at all.

The player view, VideoTouchListener, MediaCenter and VideoFullscreenUtils probably all need matching changes, and any other callers still need a check. The player null check inside the tap handler stays, because a tap can arrive before the player exists. Tests should confirm three things: a single tap reaches onSingleTap exactly once, with no crash when player is null; the controller starts hidden and appears when answering is enabled; and the proxy URL still plays.